The response classes for the Whatsup feed, and the other DTOs and beans, mark their JSON field names with an annotation type called `c_2` from a package `fk`. Its name is unclear, and nobody can tell from reading it what it does or which library it comes from. We want these classes to use the standard JSON field-name annotation from the JSON library the project probably uses. Field-to-key mapping must stay exactly as it is, so the server payloads still parse the same way.

Right now `ResponseWhatsup` imports `fk.c_2` and puts it on every field, each with a `value` naming the JSON key. Examples are "posts", "private_posts", "processes", "surveys", "legal_texts", "working_hours_status" and the password-expired and organization-disconnection pairs. The name `c_2` says nothing, so a reader has to guess that it maps field names. That guesswork is the whole problem. The key strings are correct and must be kept as they are.

I'm swapping in `com.google.gson.annotations.SerializedName`, keeping the same `value` strings, rather than adding some local annotation type. That should work without further changes only if the JSON deserializer in use is Gson, which reads `SerializedName`. Whether the parser setup honours this annotation still needs a look. I'll keep the `value = "..."` form here to keep the edit small, even though the other classes use the shorter positional form. Field defaults stay as they are: `passwordExpired` and `organizationDisconnection` at 0, and the message strings at "". Fields whose names differ from their keys need special care, because dropping one annotation would quietly break them. Examples are `legalText` mapped from "legal_texts" and `bravoVioFinalMsg` mapped from "legal_texts_final_msg".

The same swap has to happen everywhere `fk.c_2` appears, including `BaseDto` ("status", "msg"), which most responses inherit from. After that, a search should find no remaining `fk.c_2` import. A good test feeds a sample JSON payload through the deserializer into `ResponseWhatsup`. It should check that the renamed fields fill in, and that missing keys keep their defaults.